Two occurrences of the same constant or parameter marker in one query count as the same expression today. Now that SELECT runs in our own engine, each occurrence must be its own node. Otherwise per-node handling of select items, call arguments and conditions can mix up look-alike literals.

Today Literal overrides equals to compare type, parameterIndex, parameterName and getLiteralValue(). Its hashCode hashes type, parameterIndex and the literal value. So two separate `1` nodes, or two NULLs, are equal and hash alike. The new engine treats syntax nodes as individual objects: QueryEvaluator keeps aggregate slots in an IdentityHashMap, and the select items and call arguments go through NodeTransformer rules such as VariableNodeCopier before binding. If any of that code, or code it relies on, keys a hash-based collection by node, value equality on Literal probably merges distinct occurrences. Dropping both overrides gives Literal identity semantics, like other nodes, and removes the unused Objects import. This is simpler than adding identity maps everywhere.

I still need to check every caller that might depend on value equality, such as matching GROUP BY or ORDER BY expressions to select items. StatementClassifier reads literal values directly and goes through OperatorEvaluator rather than equals. Tests should cover SELECT 1, 1 and repeated ? markers giving separate columns and values.